When the game activity starts, only the push notification styles are set up. The shared activity reference used by the Java services stays unset, and the network and channel services are never initialised. Anything that needs them then fails. Startup should prepare all of them.

Right now `onCreate` calls `super.onCreate` and then `NotificationStyleUtil.initCustomStyle(this)`, and nothing else. Several services go through `JniService.activity`: `PropertyService` reads assets with it, `ShareService` starts the chooser with it, `NetService.httpUrl` posts its reply with `runOnGLThread`, and `ChannelService.getChannelByType` passes it to each new `Channel`. Because nothing assigns that field, all of these break. `ChannelService.init` also has to run to set the device id and pick the default channel. Its `initWithActive` step probably needs the activity too.

Order matters, so I do the wiring in `onCreate` right after `super.onCreate`. I assign `activity` and `JniService.activity` first, then `NetService.getInstance().init()`, then `ChannelService.getInstance().init(this)` and `initWithActive(this)`, and keep the notification styles last. I still need to check whether `NetService` must come before the channel step. If the activity is recreated, the reference is replaced and `chooseChannel` clears `channels` before adding a new one, so running init twice probably does no harm. A test should confirm that `JniService.activity` is the started activity, that the mobile type comes out as 1 with no SIM, and that the three push layouts still get registered.